Several files import EditingUtils from a package called `unnamed` rather than from the app's own `com.melroto.screenrecorder.editing` package. The helper should be referenced from the package it belongs to. That keeps imports consistent and lets the project build without that odd package.

The screen-recording service imports EditingUtils from `unnamed`, which is unclear, and puts that import apart from the other project imports. Files inside the editing package do the same: the rotate and filter extension functions on EditingActivity, the crop utilities and TimeSeekBarListener all pull it in explicitly from `unnamed`. The activities package does it too, in AddTextActivity, AddStickerActivity, EditBackgroundActivity, TextOverlayJob and VideoSeekListener. I want EditingUtils to live in `com.melroto.screenrecorder.editing`. Files already in that package then need no import at all. Files outside it, such as this service and the activities, need the fully qualified `com.melroto.screenrecorder.editing.EditingUtils` import, placed among the other `com.melroto.screenrecorder` imports.

Other files probably need the same treatment, so I will search the whole project for any remaining `unnamed.` reference. The EditingUtils declaration itself has to carry the new package line. There is no behaviour change here. The real test is that the project compiles and that recording, cropping and the editing tools still call the same helper methods.